The project screen's menu handler still reaches into the activity through its older accessors. It uses getter-style calls for the navigator, view model, binding, resource provider and screen launcher, and reads the drawer A/B flag directly off the activity. The activity and its sibling handlers now expose these collaborators differently, so this handler is out of step with them. It should be brought into line with how the rest of the project screen talks to the activity. Every menu action must behave exactly as it does now, in the same order.

Today ProjectActivityMenuCallback dispatches on kind. The toolbar-tap branch updates the toolbar. Then, if act.abTesting.isDrawerMenuDisabled() is true, it pops back to 2131362085 with inclusive false; otherwise it opens the drawer on the DrawerScreenBinding. Kind 2 opens the home screen through the navigator. Kind 3 first sets showDrawer to false, then handles each DrawerMenuItem. Another branch swaps the action bar colour, status bar colour and app bar drawable depending on whether the bar is highlighted. Every one of these goes through getNavigator(), getViewModel(), getBinding(), getResourceProvider() or getScreenLauncher().

The need comes from the activity side. The other project handlers are moving to act.binding, act.viewModel and act.navigationProvider, and the flags now live under act.viewModel.abTesting. CallbackDispatcher already uses activity.viewModel, and it now sends dashboard clicks through activity.externalNavigationProvider.openHome. If this handler keeps the old accessors, it is the odd one out and will probably stop compiling once those accessors go. So I will use the same surface here: navigationProvider for popBackStack, openSettings, openAbout and openHomeScreen, viewModel for state and logging, binding for the drawer and app bar, resourceProvider for colours and drawables, and externalNavigationProvider.openHome for the dashboard.

The flag needs the most care. The old check is isDrawerMenuDisabled(), and the condition I will use is viewModel.abTesting.isNewNavigationMenu. The comment says that "with the drawer disabled" the tap pops back rather than opening the drawer. That fits a new navigation menu replacing the drawer, but I still need to confirm that the two flags mean the same thing and have the same polarity. If the polarity is inverted, the branches swap silently. The dashboard swap from openDashboard to openHome also needs checking, to make sure the external provider's openHome lands on the same screen. CallbackDispatcher's matching dashboard branch suggests it does.

I am deliberately keeping the shape of the code the same. The order of side effects matters and the comments record it. Dashboard logs before launching. Settings and about navigate before logging. The tutorial sets showTutorial before calling onTutorialRequested. Logout runs before its event is logged. The drawer is hidden before any item is handled. I could have pulled the repeated act.viewModel into one local or merged the two colour branches, but that would widen the change and make it harder to see that the order is preserved. So this stays a rename of call sites and nothing more.

The edge cases carry over unchanged. If there is no support action bar, the safe call skips it, and only the status bar and app bar change. A null drawable from resourceProvider still clears the app bar background. The pop-back keeps 2131362085 on the stack because inclusive is false. The colour and drawable ids, 2131099755 and 2131230840 when highlighted and 2131099744 and 2131231305 otherwise, stay where they are.

Tests should pin down the call order for each DrawerMenuItem against fakes of the view model and both navigation providers, with showDrawer set to false first in every case. They should also cover both outcomes of the new-navigation flag: popBackStack(2131362085, false) in one case and openDrawer(GravityCompat.START) in the other. Kind 2 should be checked to call openHomeScreen with true and 1. Finally, each highlighted state should be checked for its colour and drawable ids, including the case where there is no action bar.